The step-setup and validation code in InfoType2Activity is hard to read because of its local variable names. Every lookup result is called `obj`, even though it can be a University, StudyLevel, MajorArea, MajorArea2 or a sendmail string. The username is held in `fname`, the nickname in `fullName`, the Macau contact number in `countoMacau`, and countries in `c`. Readers have to trace each variable back to learn what it holds. Please give these locals names that say what they contain, so the edit and signup flows are easier to follow. Behaviour must stay exactly the same.

Right now the activity fills dsStep1Info, dsStep3Info and dsUserInfo inside a run of near-identical blocks, one each for university, study level, major area and major area 2. There are separate blocks for edit mode and for a new signup. Every block declares its own local named `obj`. Only the type changes, and in the sendmail block `obj` is a String that gets reassigned from the raw sendmail value to "1" or "0". That shared name makes each block look like the others, and you have to read the declaration to know whether you are holding a University or a MajorArea2. The validation code is worse. `fname` holds the username, not a first name. `fullName` holds the nickname after its spaces are stripped. `countoMacau` looks like a misspelling of the contact number. All of this is a naming problem, not a logic problem.

I will rename each local after what it holds. The lookups become `university`, `studyLevel`, `majorArea` and `majorArea2`. The sendmail string becomes `sendmailKey`, because it ends up as the "1"/"0" key used with dsYesNo. The username local becomes `username`, the nickname local `nickname`, and the contact number `contactnoMacau`, which matches its dsStep1Info key "contactno_macau". The Country locals in btnSaveClicked and btnSendSignUpClicked become `country`. I considered going further, for example pulling the repeated `SFConfigure.getInstance()` calls into a local, or merging the duplicated edit and new-signup blocks into a helper. I am not doing either. Both would change structure, and the goal is to change names only, in a way that can be checked by reading.

Each new name has to be safe in its scope. Every `obj` is declared inside its own if-block, so renaming one cannot clash with another. The loop variables `u`, `sl`, `ma` and `ma2` stay as they are and do not collide with the new names. `username` and `nickname` are locals in methods that only read the map keys "username" and "nickname", so no field is shadowed. I still want to check that InfoTypeActivity declares no field named `university`, `country`, `username` or similar that code inside these blocks relies on. A local with the same name would quietly shadow it.

I need to keep the sendmail logic exactly as it is. An empty value becomes "0", the exact string "true" becomes "1", and anything else becomes "0". Only the variable name changes. The username checks must also stay the same. The blank check uses `replace(" ", "")`, so spaces are ignored there, while the length bound of 4 to 20 counts spaces. The nickname and contact-number values are still stripped of spaces before the emptiness test. In the new-signup path, major area 2 still reads majorareaid from dsUserInfo, which the major-area block fills just before it, so the order of those blocks stays as it is.

No other file needs to change. These are all method locals, and the map keys written to dsStep1Info, dsStep3Info and dsUserInfo are untouched. Anything reading those maps, such as the list adapters or the save and signup requests, sees the same data. The existing lack of null checks on the lookup results and on the "nickname" and "contactno_macau" values stays as it is. That is a separate concern from this rename.

The rename needs no new test. Any existing tests of step 1 validation and initial population should pass unchanged. They should pin down that a username of four spaces is rejected as empty. They should check that lengths 4 and 20 are accepted while 3 and 21 are rejected. They should check that the sendmail value "true" maps to dsYesNo's "1" entry and every other value maps to "0". They should also confirm that a new signup fills dsUserInfo with the uid of the first "MAC" university and the ids of the first study level and first major area.